The registration help bottom sheet has stopped building. Its layout's view ids were renamed to a new prefix convention, and the analytics helpers it imports under the name AppUtils now live elsewhere. The sheet should compile again, and its cancel and contact-us buttons should keep working.

Right now `ContactSupportBottomSheet` imports `app.analytics.AppUtils`. In `onCreateView` it calls `readArguments(arguments)`, then attaches listeners to `binding.cancelButton` and `binding.contactUsButton`. The ids in the help layout now use `btn` names, so the generated `RegistrationHelpBinding` probably exposes `btnCancel` and `btnContactUs`, and the old properties no longer exist. The helper the file relied on has moved into `app.analytics.MainTabs`.

I'll import `MainTabs as AppUtils` rather than rewrite every reference, which is what the sibling sheets are doing too. Any other `AppUtils` use in this file still needs a look. `BlockedMessagesDialog` had to drop `.instance`, so `MainTabs` is probably an object and a similar call here would break the same way. The listeners must still be attached after `readArguments`, because `sendSupportEmail` reads those arguments. A test should pin that tapping cancel dismisses the sheet and tapping contact-us starts the support email with the loaded arguments.